On the sharing plan form, adding a plan card with "planadd" and then deleting it with "plandel" before it has ever been saved should just remove the card. It should raise no error, and the saved plans should stay untouched. The delete path seems to treat every card as a stored plan.

The current test deletes a saved plan, id 64. It expects "[success] 删除成功" and a refresh of gtcp_shardingplan with no confirm prompt, and afterwards the planentity entry has 3 rows. The plandel handler probably reads the card's plan id and runs a database delete plus a list refresh. A card just created by planadd has no stored id, so that path probably fails or reports an error when there is nothing to delete. I think the handler should check whether the selected row carries a saved id. If it does not, it should only remove the entry row locally, with no delete operation, no confirm and no refresh. I prefer this to creating a placeholder record on planadd, which would leave junk plans behind.

For the test, right after the existing delete, I add a card and delete it. The output must contain no "[error]", and the planentity row count must come back to 3. I still need to check whether an unsaved card should skip the "删除成功" message.